The palette of tile colours in GameMechanics sits under a name, EMPTY_INTS, that says nothing of what it holds. This makes the dialog and board drawing code hard to read. The palette should have a descriptive name, with every user updated, and the colours drawn must not change.

In this dialog class, backgroundPaint takes its fill from entry 1 of GameMechanics.EMPTY_INTS. The button paint takes entry 4 when pressed and entry 3 when resting, keeps its own alpha, and swaps in only the RGB bits. The name EMPTY_INTS hides that this array is the tile colour palette. That is confusing, because the dialog's inline comment already calls it "the palette entry". The fix is a pure rename to TILE_COLORS, applied to every reference. Wrapping the array in an accessor or a new colour class would add indirection without giving anything back.

Nothing about behaviour should change. The indices stay at 1, 3 and 4, and the alpha handling is untouched. The same cleanup renames the Mode fields (title, keySeed and subtitle become bestScoreKey, savedBoardKey and leaderboardId), renames getBoards to getAchievements, and renames AppState.getEditor to getInstance. GActivity and PlayBoardTest have to follow those renames. The tests should keep checking that palette entries 1 to 21 are distinct and that a drawn tile shows TILE_COLORS for its value.